The bank-selection list loads each bank's icon with the image loader's default display settings. It ignores the display options the rest of the app uses for images, so these icons can look and behave differently. Bank icons in this list should load with the same shared display options as other images in the app.

Today getView in BankTypeAdapter hides img_select, shows img_bankIcon, and calls ImageLoader.getInstance().displayImage with only the icon URL and the view. No DisplayImageOptions are passed, so the loader's global defaults apply. Other screens probably pass the options field that ActionBarBaseActivity exposes. The simplest consistent fix is to reuse that options object rather than build a new DisplayImageOptions inside the adapter, which would duplicate configuration and could drift from the rest of the app.

The adapter only receives a Context, so I keep a reference by casting the constructor's context to ActionBarBaseActivity. That cast assumes every caller passes such an activity. An application context or another activity type would throw ClassCastException at construction, so the call sites still need checking. I'm also assuming options is non-null by the time rows render. A test should build the adapter with an ActionBarBaseActivity and check that displayImage receives that activity's options.